Click-tracking calls across the app import ClickTracker and TrackClick from several different packages: autotrack, tracker, analytics and track. They should all use one consolidated tracking package and its current method name, so every click handler reports through the same tracker.

In LocationSettingsDialog, onClick carries @TrackClick and first calls ClickTracker.trackViewClick(v), with both types imported from autotrack. Then it checks for R.id.submit and opens the location source settings. Other click handlers import the same pair from tracker, analytics or track, and all of them call trackViewClick. The tracker now lives in a single tracking package, and the view-click entry point there is named trackViewOnClick. I could keep a trackViewClick alias or a shim in each old package. But that keeps the split alive. Repointing every caller is mechanical and leaves one source of truth.

So I swap the two imports to tracking.ClickTracker and tracking.TrackClick. The blank line after them goes, since the next import now follows directly. I rename the call to trackViewOnClick and leave the tracking-first order and the submit branch as they are. The same edit goes into the Java and Kotlin callers: dialogs, the splash activity, LinkSpan, the task views, BubbleView and the fragments. Compiling the whole project is the main check, so no reference to an old package survives. A test should pin down that one click on the location dialog records exactly one tracking event and still starts the settings intent.